The projectile state selector no longer fits the animation resolver contract that the vehicle selectors now follow. Its method name, parameter types, return type and play helper differ from the others. It should match so projectile animations (water, fire, ground, air, stop) keep resolving as before.

ProjectileStateSelector currently implements ActionResolver<ProjectileAnimator> through a method named select. That method takes AnimationState and ActionTarget, returns ActionResult, and delegates through ActionResolver.resolve. The resolver contract is being unified. The vehicle resolvers (MovementResolver, MovementModeSelector, RideStateCondition) now implement a single resolve method taking FabricAnimationState and EntityVariable, returning LoopControl, with ActionResolver.play as the helper. This selector has to follow the same contract or it will not compile against the interface. I am keeping the ProjectileAnimator type parameter. ClientProjectileRenderer now extends ProjectileAnimator directly, so that type probably stays the right animatable here.

The logic stays the same. A null entity returns STOP. After that, method_5799 is checked before method_5809, then a looping SpawnArguments, and "air" is the fallback. Ordering matters because an entity that passes both of the first two checks must still play "water". A test should cover that overlap, the null-entity STOP, the looping-projectile "ground" case, and the plain "air" fallback.